The background notification check re-reads the newest post it already saw on every run, because stored post times are finer than the millisecond marker. The app currently drops that post on the client afterwards, but it still occupies one of the limited query results. The query itself should return only posts after the marker, so every result slot goes to a genuinely new post.

For each board, the `Notifier` loop queries `createdAt` strictly greater than `Timestamp(Date(since))`, ascending, limited to 30. `since` is a millisecond marker, while stored timestamps carry sub-millisecond precision. So the post whose time set the marker compares as slightly greater than `since` and comes back again. A client-side filter then drops any snapshot document whose millisecond time is not greater than `since`. That prevents a repeat notification, but the re-fetched post still uses up one of the 30 slots. If enough posts share the marker's millisecond, the page could probably fill with already-seen posts, and `newest` would not advance.

I'll move the bound into the query instead. Since the marker is in whole milliseconds, "after the marker" means `createdAt >= since + 1` ms, which excludes every sub-millisecond time inside the marker's millisecond. With that, the client filter is redundant and `docs` becomes the snapshot plus the private-meeting extras. The extras were never filtered, so their handling stays as it was. I'll reword the comment so it explains the bound at the query. A test should check three things: a stored time a fraction past `since` inside the same millisecond is not returned, a post at `since + 1` ms is returned, and the 30-result page holds only unseen posts.